When the app asks WeChat only for user info, not a full login, failures never reach the caller that asked. A token exchange that returns a nonzero errcode, a network or API exception, or a user-info response without usable data gets reported as a login failure, or is dropped silently. The user-info caller should get its own failure callback, with code 1 and the error text. Then it can stop waiting and react, and no spurious login failure is raised.

Today the token exchange in WXEntryActivity calls SDKCallBacks.getIns().loginCallback(1, errMsg) on any nonzero errcode. The same happens when the flow runs only to fetch user info. handleException works out failState (6 if handledNetworkError accepts the error, else 2) and always goes to LoginManager.getInstance().loginFailed. Its own Javadoc says that user-info failures go through the login path too. In the user-info response handler, the success branch publishes NET_SET_USERINFO, and every other outcome falls through with nothing. So a pending user-info caller can hang, and the login side hears about a failure that was never its own.

The class already has an isGetUserInfo() check and a getUserInfoCallback(msg, code) that reaches the stored callback. I'll branch on isGetUserInfo() at each of the three failure points rather than add another channel. Each branch sends code 1 with errmsg, or with the same "WeChat api called failed!" text plus throwable.toString(). In handleException the user-info branch returns early, so loginFailed is not also called. The failState value is computed but not used there. I'll update the Javadoc to match. Non-user-info flows keep the current login paths unchanged. I still need to check whether getUserInfoCallback clears the stored state, so a later real login isn't treated as user-info. Tests should cover each of the three failure points in user-info mode: one callback with code 1 and the right message, and no login callback. In login mode the old behaviour should stay.